The view helper that shows a view when a flag is true and hides it otherwise is misspelled as "visibilityDependsFrag" and sits in the UI util file. Rename it to "visibilityDependsFlag" and make it available from the shared core presentation extension package. Every caller, including the pharmacy detail sheet and the promo list, must keep working.

Right now the UI util file has View.visibilityDependsFrag(flag: Boolean?). It sets VISIBLE only when the flag is exactly true and GONE for false or null. There is also a plain-function overload, `visibilityDependsFrag(view, flag)`, which carries @JvmName("visibilityDependsFragOf") because on the JVM its signature clashes with the extension. The name reads as if it were about fragments, when it really means a boolean flag. In this fragment, binding.llPostmate uses the extension form with model.postmate. PromosCatalogAdapter uses the two-argument form for llTime.

I'm deleting both definitions from the util file. I'm not leaving deprecated aliases behind, because keeping two names would defeat the point of the cleanup. The callers switch to ua.fenlevia.core.presentation.extention.visibilityDependsFlag. That "extention" spelling is the existing package name, so I import it as it is. I still need to check that the core package defines both forms with the same null handling, and that the JvmName clash is avoided there too. Then I'll search for any remaining references to the old name. A test should show that true gives VISIBLE and that false and null both give GONE.